Padding in our Compose UI code is built through calls like `androidx.compose.foundation.layout.a.n`, `a.p`, `a.l` and `a.j`. These short names say nothing about what the call does, so anyone reading a card, search form or profile screen has to guess, or lean on a nearby comment, to learn which side gets padding or whether a call is really an offset. Each of these call sites should go through a clearly named padding helper whose name shows what it does: symmetric padding, per-side padding, uniform padding or offset. Layout behaviour must not change.

In this card content lambda, two branches each build a picker modifier by wrapping `ColumnScope.fillFraction(1.0f, modifierBase)` in `androidx.compose.foundation.layout.a.n(..., 0.0f, 16f, 1)`, then adding a light background and shape. Both also build a row modifier with `a.p(rowBase, padding, 0.0f, padding, 8f, 2)`. One branch has a comment saying the row gets 12 dp horizontal padding and 8 dp bottom padding. That comment is the only clue to what `a.p` does. The arguments and the trailing mask are probably the default-argument bitmask of Compose's padding overloads, but the names give no hint of that.

I want to route these calls through a shared `PaddingModifiers` object with names that match their shape. `paddingSymmetricWithDefaults` replaces `a.n`, which takes a modifier, horizontal, vertical and mask. `paddingSidesWithDefaults` replaces `a.p`, which takes a modifier, four sides and mask. `padding` replaces `a.l`, and `offsetWithDefaults` replaces `a.j`. I keep every argument, the mask included, exactly as it is, so each call still does what it did before. I could instead have swapped these for the public Compose `padding(...)` overloads and dropped the masks. That would mean rewriting every literal per site and checking how each mask maps to defaults, which is easy to get wrong across many files. A one-for-one rename keeps the risk low.

The same pattern shows up in the experience content, the search form with its date range dialog and radio group, and the dispatch lambda. Those files and others I haven't opened yet all need the same replacement, so no caller keeps using the opaque names. `PaddingModifiers` itself has to exist with signatures that match these call arguments. Its implementation still needs checking to confirm it forwards to the same underlying functions.

For tests, a screenshot or layout test on these cards should show identical bounds before and after. The row should have 12 dp horizontal and 8 dp bottom insets, and the picker should have 16 dp vertical padding. The main thing to pin down is that the mask values (1, 2, 7, 11, 13 and so on) still pick the same defaulted sides.